Request codes for permission prompts and for activities started for a result are bare numbers scattered across the activities: 27137 for the storage permission, 1 for the image picker, 16 for enabling Bluetooth, 3 for the typeface picker, 9 for auto power. Each launch has to match its result check by hand, and comments in the code exist only to remind readers of those pairings. I want these codes defined once, with readable names, and used everywhere they are needed. Behaviour should stay exactly the same.

In the feedback screen, the picture adapter's add action asks for read and write storage permission with 27137. A comment notes that onPermissionsGranted does not check that code and opens the picker for any grant. The picker is launched with Matisse's forResult(1), and onActivityResult only accepts a result when the code is 1 and resultCode is RESULT_OK. The two 1s are tied together only by a comment, and the new-label, fax, main, text-property and printer-manage screens repeat the same pattern with their own numbers.

I'll point these sites at named constants in a shared RequestCode holder in basiclib's constant package, next to the existing PaperType and TextAlign. That way one name is used at both the launch and the result check, and the screens that share the storage permission and image picker use the same names. A per-activity private constant would fix the pairing, but it would copy the values across files again. Here I import RequestCode, use REQUEST_CODE_PERMISSION_WRITE for the permission call and REQUEST_CODE_IMAGE_PICKER in both places. I'll reword the comments so they describe the pairing without giving literal numbers.

The values need some care. PrinterManageActivity uses the auto-power code as a switch case label, so it must be a compile-time constant int. The codes should probably keep their current values so nothing changes in practice. MainActivity's location request will use a PERMISSION_LOCATION name. Where that name is defined still needs a look to be sure it still equals 4099. A test should confirm that selecting pictures still lands in the adapter after the picker returns RESULT_OK, and that a cancelled picker adds nothing.